The order-setting presenter is wired to the contract interfaces from OrderSettingContract. Those interfaces are being replaced by TradeMemoContract. The presenter should compile and bind to its view through that contract, so the trade-memo screen and its presenter share one consistent interface set.

Right now OrderSettingPresenter implements OrderSettingContract.MemoView. Its constructor takes an OrderSettingContract.SettingView, which it null-checks with Preconditions2.requireNonNull. It then stores that view in a final field and calls setPresenter(this) on it. The memo contract is moving to TradeMemoContract, so the presenter has to import MemoView from there. The type it holds as its counterpart also changes. In the new contract that counterpart is called MemoPresenter, so the constructor parameter and the field both become TradeMemoContract.MemoPresenter. The field name stays `view`, and the constructor logic stays exactly the same.

The naming looks inverted: the class implements MemoView, yet it keeps a "MemoPresenter" in a field called `view`. That is unclear. I'm matching whatever TradeMemoContract declares and not renaming things here. I still need to confirm that MemoPresenter declares setPresenter and that it accepts a MemoView. Whoever constructs OrderSettingPresenter must now pass a MemoPresenter, and those call sites still need a look. A test should construct the presenter with a mock MemoPresenter and check that setPresenter is called with the instance. It should also check that passing null is rejected.